In a meter-reading task, a meter flagged as reverse (for example 1-1-102 水表, last reading 800) should be read the same way as any other meter from the task screen. Entering an onward reading such as 812 and submitting should save it and raise the task's in-progress count, so a task with reverse meters can be finished from the task screen.

The meter test walks a started task. It reads 1-1-101 from the list, checks "任务进行中：1", then scans a second meter and expects the count to reach 2. A reverse meter in the same task is never touched, so nothing checks how the task screen treats one. My guess is that the reverse flag is honoured on screens where it matters, and the task screen wrongly applies it too. It would then refuse or reject a reading higher than the last one. I need to confirm this in the reading activity before changing its validation. The fix is to have the task screen skip the reverse logic rather than special-case a particular meter.

The test taps "1-1-102 水表" in lv_listview and waits for tv_last_reading to show "上期读数：800". It types 812, submits, and expects "任务进行中：2". The scanned meter's expected count then moves from 2 to 3. The fixture probably has to seed 1-1-102 as a reverse meter with 800 as its last reading. That seeding still needs a look.